On the onboarding profile form, what a new user types doesn't reliably survive closing the app. If someone types their name and the app is closed right away, the next launch can come back without it, so people have to retype their details. Every keystroke in the profile form should reach whoever is keeping the draft at the moment it is typed. The form also shouldn't report a change when nothing has been edited. Once the profile is saved and the user signs out, no stale draft should remain.

Right now `ProfileForm` keeps each of its five fields in its own `rememberSaveable` state and builds an `edited` profile from them on every composition. It reports that profile to `onChange` from a `LaunchedEffect` keyed on `edited`. The effect runs after composition, in a coroutine, so the report trails the keystroke. If the app is closed between typing and the effect running, the last value never reaches `onChange`. The onboarding screen probably keeps its draft through that callback. The effect also fires once on first composition with the untouched profile, so callers get an "edit" the user never made. That is a spurious write into whatever store sits behind `onChange`.

I want `onChange` called synchronously, inside each field's `onValueChange`, with the profile rebuilt from the updated fields. The state write in the lambda is visible right away, so rebuilding after assigning gives the new value. I'll turn `edited` into a function so that the change handler and the save button both compute it on demand. I'll also drop `rememberSaveable` for plain `remember`. The form is seeded from the `profile` it is given, and for onboarding that is the persisted draft. Holding a second copy in saved instance state only duplicates what the caller already keeps, and it could disagree with it.

Keeping the five strings as one list in a single state lets me render the inputs in a loop over the labels instead of repeating five nearly identical calls. The last field keeps `ImeAction.Done`, and I'll set `ImeAction.Next` on the others explicitly. The save button stays enabled only while the name is not blank, now read from the first entry. Like before, the state is remembered without keys, so a new `profile` passed later won't reseed the form. That is unchanged. Callers that relied on the initial `onChange` call will no longer get it, so the other users of `ProfileForm` need a look. The onboarding view model's `keepDraft` probably only stores what it is handed, which suits this.

A test should pin down the real flow. A new user types a name, the app is closed immediately, and after relaunch the name is back in the form. Then the user fills the university and saves, which should mark the profile filled and store the name on the server. A later launch should skip the greeting. After signing out, the fill flag should be cleared and the stored draft's name should be empty, which shows that no late `onChange` rewrote it.